Resetting all levels from the menu clears each level's found differences, but the player's completion progress carries over. A reset game can therefore count earlier completions or still be marked finished. After a reset, it should behave as a fresh game: the game is complete only once ten new levels are done.

The reset path runs through DatabasePopulateTask. Today it sets the selected level from levels.size() and calls resetLevels, which is why the menu test sees every PointDifference come back as not found. It never touches the progress object's completed-level count or its game-complete flag, so both survive the reset. The right place to clear them is that same task, next to setSelectedLevel. Every fresh population goes through it, so the menu fragment doesn't need a separate cleanup step. It needs setCompletedLevels(0) and setGameComplete(false) on App.getDatabase(context).getProgress().

In MenuFragmentTest, the existing reset test should go on to fetch GameProgress after the reset. It should check that markLevelCompleted returns false for each of levels one through nine and true only on the tenth. That pins down that the counter really restarted from zero, which is the behaviour players notice. A leftover count would make completion arrive early. I'll probably also check the game-end flow in GameFragmentTest against this.